In Act15, the flag that guards the one-time snap of the two puzzle pieces is called `handing`, which reads as a typo for "handling". The name, and the comment that explains it, should say what the flag means, so readers of `judge()` are not misled.

Right now `judge()` checks a boolean field `handing`. While it is false, the method tests whether `sjx` sits within 35 horizontally and within 20 vertically of the top of `jx`. When it does, the method clears both actors' listeners, sets the flag to true and goes on to position the pieces. The logic is fine. Only the name is off: "handing" looks like a misspelling of "handling". The comment above the check repeats the same word.

I'm renaming the field to `handling` and fixing the comment to match. I'm not renaming it to something more descriptive, like "snapped", because a small spelling fix keeps the intent obvious and doesn't change any behaviour. The field has package visibility, so other code could probably refer to it. I still need to search the project for any other use of `handing` and update it. No new test is needed. The existing behaviour, snapping once and ignoring later drops, should stay the same after the rename.